The PK room item and fan-club rules models now expose some fields, such as room id, anchor id, cover and title, only through accessor functions instead of properties. Kotlin callers that read them as properties no longer compile and need updating.

In this callback, the outgoing invite reads item.roomId, item.cover and item.title with property syntax. It stores the room id in pendingAnchorInviteRoomId and feeds the trimmed cover and title to AnchorSytatoInviteDialog. Those fields are now probably declared as explicit get functions on the item, likely to supply defaults. Kotlin only turns a getter into a property when the getter is declared in Java, so these reads break. I call getRoomId(), getCover() and getTitle() directly. The trim calls, the ordering before show() and the listener setup stay as they are.

The same fix applies to the keyword filter in SytatoListDialog, to PkRoomItemClickListener and to FanClubRulesLoadCallback. I leave nickname and avatar as they are, since those fields stay plain properties. I still need to check the other callers of these models. A test should confirm that pendingAnchorInviteRoomId matches the item's room id and that the dialog receives the trimmed cover and title.